The shared game instance exposes war and player state through short, unclear accessors such as ar(), as(), at(), u() and n(), plus overlapping longer ones like getWarPrep() and getWarStatus(). One piece of state can go by two names. Each should have one clear, descriptive name so war UI code is easy to follow.

Without an active war, WarTowerCard takes the squad for a tower from getWarPrep().getNode(towerType). It takes the tower rank from getWarStatus().guild.summary.rankTier. WarScreen reads what is probably the same prep data through as(), and the ChampionRosterMessage through ar(). Its active war comes from at(), its guild from u() and its network from n(). WarChooseTeamsScreen2 also calls getWarPrep() and getUser(). So the same state is reached under different names. I am settling on one name each: getRoster, getWarQueue, getActiveWar, getGuild, getNetwork and getPlayer. I am not keeping the old names as aliases, because that would leave the two-names problem in place.

This is a rename only. In WarTowerCard, the active-war branches stay as they are, and the tower texture and title alpha logic does not change. The holder class, WarScreen, WarChooseTeamsScreen2 and every other caller must switch together. I still need to search the project for the rest. A test should confirm that a tower card with no active war still shows the roster node and the guild summary's rank tier.